When a member picks a picture on the avatar button in the account hub, or on "upload photo" for the coaching before photo, nothing ends up on their profile. The picked picture should be uploaded and become the avatar or before photo, so these screens work again.

Today the builder's show method in BaseImageUploadDialogFragment opens an ImageUploadDialogFragment. It passes the builder's own parameters wrapped with Parcels under "EXTRA_PARAMS", hands over the listener with setListener, and adds the fragment under the tag "ImageUploadDialogFragment". The pick-then-upload flow should go through the image picker fragment instead. That fragment probably starts the picker activity for a result and queues the upload service with the picked images. So I am switching show to build an ImagePickerFragment with the same argument bundle. The listener goes to it through setCallback, and the tag becomes "BaseImagePickerDialog". I keep the null fragmentManager guard as it is. I still need to check that ImagePickerFragment reads "EXTRA_PARAMS" the same way and that its callback type accepts this listener.

I am changing the builder rather than each screen, so both the avatar and the before photo pick up the fix. The tests should click the button and answer the picker result with a small bitmap. They then run the queued ImageUploadService work and check the saved profile. For the avatar, the avatar URL should contain the thumb id. For the before photo, the stored width should match and the button should read "change".